Several classes use unclear local and parameter names, such as `tx`, `arg0`, `mtoolbar`, `activity2`, `position2` and `interstialAdsToggle`, plus a few needless casts and throwaway temporaries. This makes the code harder to read and review. The goal is clearer naming throughout, with no change in behavior.

In the about fragment, `onCreateView` inflates the layout and finds the version TextView into a variable named `tx`. It casts the result to TextView and sets the literal text "Version 1.3". The logo's click listener takes a parameter named `arg0` and only logs "click". Neither name says what it holds. I rename them to `versionText` and `view`. The text, the log call and the listener wiring stay as they are.

I also drop the explicit cast. `findViewById` is probably generic in the SDK this project compiles against, which would let the return type be inferred. I still need to check the compile SDK and support library version before relying on that. The same cleanup applies in the sibling files: `mtoolbar` becomes `toolbar`, `exitdialog` becomes `exitDialog`, `mSearchTerm` becomes `searchTerm`, `position2` becomes `rowPosition`, and in ExitDialog `activity2` becomes `activity`, assigned through `this.activity`. Since none of this should change behavior, the existing tests only need to keep passing. A quick check that the version label still reads "Version 1.3" is enough here.